Two UI tests, MigrationTest and CategoryMoveTest, each carry their own private copy of the same helpers. One reads the texts of the focused element. The other presses keys until a given text has focus. The copies have already drifted apart: one gives up after 40 presses and the other after 60. Any new test that needs focus-seeking has to copy the code a third time. Test authors want one shared way, on the test driver every test already holds, to walk focus to a text, with a single press limit and a clear failure message.

Today MigrationTest and CategoryMoveTest both define a static focused() and a static focus(AppDriver, String, String...). focused() builds a list from LayoutNode.focused.collectTexts, or returns an empty list when nothing has focus. focus() cycles through the given keys with app.step until that list contains the wanted text. It then asserts, with a message made of the focused texts and app.texts(). The only real difference between the copies is the loop bound: MigrationTest stops at fewer than 40 presses and CategoryMoveTest at fewer than 60. Both files import ArrayList, List and unnamed.LayoutNode for these helpers.

The cause is plain duplication. Each test grew its own helper because AppDriver offered nothing like it. The helpers depend only on the driver (step, texts) and on the global focused node, so they fit on AppDriver as public instance methods. The call sites then shrink to app.focus(text, keys...). I could pull them into a separate static test utility, but every caller already has an AppDriver in hand, and AppDriver already owns step, steps, texts, hasText and waitForText. Putting focus there keeps the navigation vocabulary in one place. In AppDriver I'll reference unnamed.LayoutNode and org.junit.Assert.assertTrue by their full names rather than adding imports. List and ArrayList are probably already imported there for texts(), but that needs a check.

For the single limit I take 60. That is the larger of the two, so the CategoryMoveTest paths keep their budget. The MigrationTest paths only get more room before failing, which can't turn a passing walk into a failing one. The doc comment should state "at most 60 presses" so callers know the bound. The null-focus case still returns an empty list, so the loop keeps stepping instead of throwing. The helper still indexes keys with i modulo keys.length, so a call with no keys would fail with an arithmetic error. Every current caller passes at least one key, so I leave that alone.

Beyond AppDriver, both tests need their private helpers deleted and every call rewritten. In MigrationTest that covers the Add a line, 6 channels, Choose matches, Sport and Sport Two walks. In CategoryMoveTest it covers the Kids and 6 channels walks. The now-unused imports of ArrayList and LayoutNode go from both files, and List goes from MigrationTest too. CategoryMoveTest still uses List elsewhere, so it keeps java.util.List. I should search the other test classes for more copies of the same pattern, since they could also move to the shared method.

No new test is needed for a pure refactor. The existing MigrationTest and CategoryMoveTest runs are the check: they must still reach each target text and press ENTER on the right element. The failure message should still show both the focused texts and the whole screen, because that is what makes a broken navigation path quick to diagnose.